The number field still reads its text colors from the old solid-colors composition local instead of the app's current color scheme, so the value and speed-unit text can fall out of step with theme changes. Text colors should come from the active color scheme.

NumberField picks a text color depending on whether the parsed number equals round(amount): secondary when they match, primary otherwise. The speed-unit suffix always uses secondary. Both read ColorSchemeFactory.LocalSolidColors.current.text.*.color. The rest of the UI is probably moving to ColorSchemeFactory.LocalColorScheme, whose text.primary and text.secondary appear to already be plain Color values, so the .color unwrapping goes away. I swap the source and keep the selection logic and the font sizes, including TextSizes.textSize36 on the unit, exactly as they are.

I switch to the scheme rather than adding a bridge back to solid colors, since a parallel path would just preserve the drift. The true/false mapping must stay intact. Other components that still read LocalSolidColors will need the same treatment, and whatever provides LocalColorScheme has to be in scope wherever NumberField renders. A test should confirm that a matching number renders in the scheme's secondary color, a differing one in its primary color, and the unit suffix in secondary.